The XML tree printer writes non-ASCII characters in text and attribute values as raw characters. If the stream then uses a different encoding than the reader assumes, accented letters and other symbols come out garbled. The printed XML should read the same whatever encoding the output stream uses.

Today the escape routine walks the text one char at a time. It replaces only <, >, & and, in attribute values, the double quote. Every other char is passed through unchanged, and the StringBuffer is created lazily on the first replacement. Anything above ASCII therefore reaches the writer as-is, and how it ends up depends on the stream's encoding. The simplest fix that doesn't depend on the encoding is to emit a numeric character reference for anything beyond 0x7e. I'll do that in the default branch of the existing switch so it reuses the lazy-buffer logic.

Surrogate pairs are the edge case. I'll use codePointAt so a supplementary character becomes one reference with its real code point, not two references to surrogates. I'll also advance the index by Character.charCount minus one. A lone surrogate still gets referenced as its own value. Note that 0x7f (DEL) is also caught by the check. Tests should cover: plain ASCII comes back as the identical String; é becomes its decimal reference; a supplementary character becomes a single reference; text that mixes escapes with non-ASCII keeps the right order.